The segment adapter code relies on a template widget class named `gx`, whose methods have equally opaque names. `w()` is the check for whether a row widget has animations running. Anyone reading the adapter's recycle, attach and detach paths has to guess what these calls mean. The goal is for the template widget API to read clearly wherever the adapter uses it, with meaningful class and method names. Animation cleanup and attach-time animation must keep exactly their current behaviour.

The adapter's holder lifecycle hinges on one call on the row widget. `resetHolder` and `onViewDetachedFromWindow` call `cleanAnimations(true)` only when `widget.w()` is true. `onViewAttachedToWindow` starts an animation only when all of these hold: the recycler is not idle, an `animationHandler` exists, the holder has a widget, and `w()` is false. The comment there even has to say "w() check is false", which explains nothing. `applyTable` also takes its row widget typed as `gx`. The names are the whole problem; the logic itself is fine.

The template widget class is being renamed to `TemplateWidget`, and `w()` becomes `hasAnimation()`. That name matches how the adapter uses it: clean when it is true, animate on attach only when it is false. I am not adding a wrapper or helper inside the adapter. That would leave the cryptic name on the class and spread two names for one thing. Here I only switch the import, the `applyTable` parameter type, the three conditions, and the comment. Each condition stays the same expression with a different method name, so the null checks and the scroll-state test are untouched.

Other code has to move in step. `ListAdapter`'s abstract `applyTable` and its use of `createClone`, `ItemInfoProvider` with `getRowInfo`/`isClone`/`isTemplate`, and any remaining callers of the old names. Compilation catches most of these, but I still want to search for leftover references to `gx` and `w()`. A test should confirm three things: a detached holder whose widget reports an animation gets `cleanAnimations(true)`, a holder without one does not, and attach while scrolling animates only widgets with no animation.